When the ERP server can't be reached, the update preview screen shows its "no preview" state, but tapping the menu icon then crashes the app. The menu's dialog only exists after the main section headers load, and nothing guards against that load having failed. The menu should simply do nothing in that case. A later failure loading columns or rows should also stop the spinner and tell the user, not fail silently. A test should cover the failed-load menu tap.

The activity wires the click listener on the menu icon to call alertDialogForPreview.show() directly. The comment there already admits the dialog is only built once the main header list arrives. When that load errors, the ERROR branch hides the progress bar and shows noPreview, so the screen looks settled and invites a tap. The dialog field is still null, and the tap throws. The same ERROR branches pass the resource message straight to Log.e, and a failed call probably leaves that message null, which Log.e rejects. mAppId and mEntryTypeID have the same exposure. I will prefix those with an empty string rather than rework the logging.

The smallest fix is a null check in the click listener: no dialog means no sections to choose from, so doing nothing is right. I could build an empty dialog up front, but that would offer a menu with nothing in it. Disabling the icon in the error path would need to be kept in step with every path that builds the dialog. For the column-detail and row-data ERROR cases, I will hide the progress bar and toast the message, so a partial failure doesn't leave the spinner running.

For the test, I am splitting the intent construction out of the existing preview helper into its own method, so a new case can build the same intent. The new case stops the fake ERP before starting the activity and waits for noPreview to become visible. It then clicks imgvwMenu, idles, and asserts that ShadowDialog.getLatestDialog() is null. That pins down both that the tap no longer crashes and that no dialog appears.